When a StateButton is declared in XML without a custom background, any padding set in the layout (android:padding, paddingLeft, paddingStart and so on) is thrown away, so the button's text sits flush against its edges. Padding that the developer sets explicitly in XML should be kept.

In the constructor, when there are no attrs or the attrs declare no android:background, the code calls setPadding(0, 0, 0, 0) before updateBackground(). The comment gives the reason: the theme's button background carries its insets as padding, and the flat colour drawable we swap in has none. Zeroing the padding without condition also overwrites whatever padding the layout declared, because the superclass constructor has already applied the XML padding by this point. So I only want to zero padding when the XML says nothing about it.

There are several padding attributes that matter: padding, the four sides, the start and end variants, and paddingHorizontal and paddingVertical. I check each one under ANDROID_NS with getAttributeValue and skip the reset if any is present. Padding that comes from a style rather than the element itself is probably still cleared. That is worth a later look.

Tests should cover three cases. A button with no padding attributes ends with zero padding. A button declaring paddingStart alone keeps the declared value. A button created with null attrs still gets zeroed padding.